The generated Wire message classes, among them Report, type their unknown-fields parameter with a project-local type, st0, and default it to st0.e_3, where Wire's Message API uses okio's ByteString. Callers building these messages expect the ordinary Wire signature with an empty-ByteString default. Report and its sibling messages should look and behave like standard Wire-generated code.

Today Report's constructor takes unknownFields as st0 with a default of st0.e_3. It hands that value to Message(ADAPTER, unknownFields). Its copy function uses the same type, and the adapter's redact sets unknownFields to st0.e_3. What st0 and e_3 are is unclear. The sibling messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) follow the same pattern, except that PartnerRequest's constructor gives unknownFields no default, so the fix is one consistent edit across all of them and should not be special-cased in Report. I will import okio.ByteString in place of the two sichern imports and type unknownFields as ByteString in the constructor and in copy. The empty sentinel becomes ByteString.EMPTY, both as the default and in redact.

Keeping a wrapper or alias would leave the odd names in the public signatures, so I am replacing them outright. Redaction still keeps av_tool, detection, av_version and last_update_date and drops only the unknown fields. A test should check two things: a Report built with defaults has unknownFields equal to ByteString.EMPTY, and redact clears unknown bytes while leaving the four known fields unchanged. Any remaining references to sichern elsewhere in the project probably still need a look.